The package list on the recharge screen (RechargeActivity) stays empty. Its adapter shows rows only after setData supplies the newer list, but that screen hands over its packages through the constructor. Those packages should appear as rows, with the first one chosen at the start, while the newer screen keeps working as it does now.

Today RechargePackageAdapter takes packagesBeanList in its constructor but never reads it. getItemCount returns 0 while dataList is null, and onBindViewHolder reads only from dataList. The selection logic also belongs to the newer data: before any tap, every row whose is_selected is "1" is highlighted. So when an activity passes its packages only through the constructor, the list comes up blank. Calling setData from RechargeActivity is not an option, because setData expects NewRechargeBean.DataBean.ListBean and the old screen holds PackagesBean. I will therefore let the adapter fall back to packagesBeanList whenever dataList is null. If both are null, the count is 0.

On that fallback path I select a single row: position == Math.max(chooseId, 0). That picks the first row while chooseId is still -1, and the tapped row afterwards. The holder needs an initData overload for PackagesBean. It should show the discount factor as 折, plus the title, the months and the image. RechargeDetailAdapter's getCount fails on a null all as well, since all.size() throws a NullPointerException, so it changes alongside. A test should check the row count and the initial highlight on row 0 without setData, the single highlight after a tap, and that setData still takes precedence.